The test helper in IotMqttManagerModuleTest that waits for a condition only runs tasks already due on the main looper. Tasks posted with a delay never run, so tests that depend on them stall until the 30-second limit. The helper should also let delayed main-looper work run.

The waitFor helper loops until its condition holds or 30 s of wall-clock time pass. On each pass it calls idle() on the shadow of the main looper. In Robolectric's paused looper mode, idle() runs only the tasks that are due at the current scheduler time. The fake clock never advances, so anything posted with postDelayed stays queued forever. That probably covers some service-binding or Paho callbacks. A test that waits on such work spins until the timeout even though the real code would have finished.

I would rather not call runToEndOfTasks. It jumps the clock straight to the last scheduled task and can fire timeouts or keep-alive work long before it is due. Instead I'll use idleFor with a small step of 20 ms. Each pass then moves the clock forward roughly in step with real time, and delayed tasks run about when they would in production. That needs a Duration import. The doc comment should say that the clock keeps pace with real time. Tests that wait on delayed callbacks should then finish well before the limit.